The file-dialog filter and file-view classes have been given clearer names in a new package, but this text/template chooser still depends on the old, vaguely named ones. It should use the replacements so the old classes can go, with no visible change to its filtering.

Right now this chooser calls super(fileSystemView, initialPath, null, null). It then builds a FileViewer and passes it to a FileFilter2 that holds DefaultSwfTemplate.instance's extensions and description. The same viewer-plus-filter pattern is repeated in the special, archive, media and filter choosers and in the export actions, and all of them are moving to ExtensionFileFilter and AppFileView in the dialog2 package. I could leave this chooser on the old names, perhaps behind a thin subclass or alias. That would keep two parallel types alive that could drift apart, so I'll switch the imports and constructor calls directly.

The replacement filter has to accept the same arguments: a view, a String array of extensions and a description. I'll check its signature, but I'm not changing the call otherwise. I'll keep the local name fileViewer to keep the edit small. Anything else in the file that still names FileFilter2 or FileViewer needs a look too. A test should confirm the chooser still offers one filter with the template's extensions and description, that files are accepted as before, and that no imports from the old dialog package remain for these two types.